Two small problems in the sticker text input dialog. When a new line item is added, the list does not animate or refresh correctly. The quote info line also shows the timestamp forced to upper case, when it should appear in its normal form.

In the branch that adds a new entry to stickerObjects, I currently call adapter.notifyItemChanged(position) and then notifyItemChanged(position + 1). The second call describes an insertion as a change, so RecyclerView does not treat the new row as inserted. I'd rather report the insertion at the index where the object actually lives, stickerObjects.indexOf(object), than assume it sits at position + 1. That way the notification follows wherever the object ended up. The catch is that indexOf depends on equality, so if objects compare equal the wrong index could come back. I should check how the sticker object implements equals. The call also has to run after the list is mutated, or indexOf returns -1.

For the quote style, the info line joins displayName and getCurrentTimestamp() with a comma. Calling toUpperCase() forces formats like month names into capitals, so I'll drop it and keep the timestamp as formatted. A test should check that the inserted row appears at the right index and that the info text matches the timestamp unchanged.